In the speed test download loop, the timestamp that throttles live gauge updates is named `lastMs`, but it holds a `System.nanoTime` value. A comment has to warn readers about this. The variable should have a name that states its unit, so the throttling logic reads correctly without that comment.

Today the download loop in `SpeedTestActivity` sets `lastMs` to `startNs` and, on each read, compares `(now - lastMs) / 1_000_000L` against `LIVE_UPDATE_INTERVAL_MS`. When enough time has passed, it resets `lastMs` to `now`. The value is always nanoseconds, so the "Ms" suffix contradicts what it holds. That is why a comment now explains that `lastMs` holds a nanoTime value. A later edit could trust the name and compare it straight against milliseconds. I'll rename it `lastUpdateNs`, which matches `startNs` and says both the unit and the purpose.

The other option would be to store milliseconds and keep the name. That adds a conversion at every assignment and mixes units with `startNs`, so a rename is cleaner. With the name fixed, the comment only needs to say that the difference is converted to ms for the 150 ms refresh. The behaviour stays the same: the same arithmetic, the same initial value and the same reset point. No test needs to change. At most, one could check that live updates still fire no more often than the interval.